The map-object delegates (circle, polyline, polygon, ground overlay, marker) still type their wrapper slots with the old `thirdparty.play.android.services.dynamic.ObjectWrapper` type. They should use the standard `com.google.android.gms.dynamic.IObjectWrapper` interface instead. That way, values passed across the remote boundary line up with what the maps service expects.

CircleDelegate declares `getWrapper()` returning `ObjectWrapper` and `setWrapper(ObjectWrapper)`, importing that type from the `thirdparty.play.android.services.dynamic` package. The sibling delegates use the same type, including GroundOverlayDelegate's `setImageWrapper` and MarkerDelegate's `setTagWrapper`. Their proxies build values with `ObjectWrapper.Stub.asInterface`. Meanwhile MarkerStub is becoming a real dispatcher bound to the `IMarkerDelegate` descriptor. So the wrapper type should be the `com.google.android.gms.dynamic.IObjectWrapper` interface that callers of that contract use. Switching the import and both signatures is enough here.

The change can't be confined to this one file. Every delegate, proxy and stub that mentions the old type has to move together, or overrides will stop matching. That includes `ObjectWrapper.Stub.asInterface` in MarkerProxy. Implementations elsewhere probably need the same edit and still need a look. A test should round-trip a wrapper through `setWrapper`/`getWrapper` and check that the same binder comes back. For the marker, it should also check that the tag and wrapper slots stay separate.